The list paging tests are tuned to the fake backend's old page size of 3, and that value does not match how the real service pages. Paging code that works with pages of 3 can still break with pages of 10, so the tests should run against real-sized pages. The backend now serves the home feed and the wallet income list in pages of 10, and the income list can also hold the week's award row. The tests need to expect these real-sized pages: load-more, wrapping back to page one, pull-to-refresh and the end-of-list stop must all still hold.

The paging tests currently assume a page size of 3. The home list's first page is three titles. Scrolling to the bottom appends one more article, "作家专栏：写给二十岁的自己". The next scroll gets an empty page, and the adapter is then refilled with the first page. The observer that counts rows on each replacement checks for 3. The refresh test expects 4 rows before the pull-down. The income test makes four friend reads, so there are four rows. It expects 3 on page one, then 4, then an item count of 5 (the header plus four rows, with no loading row), and it checks that the page counter is at 3.

The backend now probably pages by 10 and has a longer article set. So the first page has ten titles, and "作家专栏" moves onto page one. Page two is two articles, "图书馆夜读活动启动" and "一周家庭收纳计划". I extend `firstPage` to the ten titles in order and expect it plus those two on page two. The wrap check becomes `10 in shown`, and the refresh test waits for 12 rows before the pull-down. I also fix the doc comment on `homeList`. The startup test that switches tabs and waits for a page-two title has to look for "图书馆夜读活动启动" now, because the old title is on page one.

For the income list, four reads would not fill even one page of 10, so the test would never reach load-more. I could lower the page size for this list only, but that would test something the app doesn't do. Instead I make ten reads. If I understand the backend right, those reads also add the week's award, so there are eleven rows. That gives 10 on page one, 11 after load-more, and an item count of 12 at the end (the header plus eleven rows, no loading row). After one more scroll and a settle, the data stays at 11 and `getPage()` stays at 3. I need to confirm that the award row really shows up after ten reads and that it lands in the "0" (all) tab. If it doesn't, the counts are off by one, so I'll say this in the comment next to `repeat`.

The edge cases worth pinning down are these. The empty page after the last page wraps the home feed back to page one, but on the income list it stops loading instead of wrapping. Refresh replaces the rows instead of appending to them. A page shorter than the page size (two articles, one income row) still counts as a real page. These are the only checks that would catch an off-by-one in page handling once pages are real-sized.

The wallet summary, profile and apprentice tests in other files also move to the new backend behaviour. I'll keep their expectations in step with these changes so the whole suite agrees on the same backend data.